In BalanceManager, several getters assign their result to a local variable only to return it on the next line. Examples are getSplitBalances, getButtonBalances and getPopUpHeaderBalances. The lint rule for redundant local variables flags these. The methods should return their expressions directly, so the code is shorter and the warnings go away, with no change in behaviour.

Today getSplitBalances builds splitBalances from configBalances, mapping each key through the user balance map and dropping nulls, then returns it. getButtonBalances and getPopUpHeaderBalances each store repository.configs.balancesConfigs.getBalances() in balanceConfigs and then chain allEntries and associate from it, with mapOf() as the fallback. None of these locals is used more than once or documents anything the method name doesn't already say. So I fold each one into a direct return of the same expression chain. An expression body would also work, but it would move the existing comment in getButtonBalances away from its place and change the style of the surrounding methods, so I keep the block bodies.

The edge cases have to stay exactly as they are. A null config still gives an empty map. A key whose button or popup balance has no value still maps to null. The split list still drops missing entries. The existing tests for these getters should pass unchanged. The same cleanup probably applies in the IMS messages manager, DownloadFileByUrl and PlayerTagsHelper.